The general news screen always expects five "general" rows in the news table. When one to four rows are stored, opening the screen fails because it reads past the end of the stored list. The screen should open normally and show one tab per stored general row, up to a maximum of five.

In onCreate, newsList holds the general rows. If the list is empty, five blank HealthcareNewsModel entries are added so the fragments fall back to their own feed. If it is not empty, a loop always runs i from 0 to 4 and copies newsList.get(i).getTitle() into services. With one to four rows, get(i) goes past the end of the list and throws. The adapter's getCount returns services.size(), and its comment claims that is always five.

I'll bound the loop by Math.min(5, newsList.size()). That keeps the five-tab cap and gives exactly one tab per stored row when five or fewer are stored. Padding newsList with blanks, as the empty branch does, would also avoid the crash, but it would create tabs with no titles. getCount can stay as it is, since it already follows services.size(); only its comment and the class doc need correcting. The fragment code that reads entries by tab position still needs a look to confirm it never asks for an index beyond services.size(). Tests should cover zero, three, five and more than five rows and check the tab count and titles each time.